The range slider view stores its start position in a field named `startTimeUs` and exposes it through `getStartTimeUs()`. Everything around it treats that value as milliseconds: the end time, the maximum end, the duration, `setCurrentTimeMs`, and the `onDurationChange(v, startMs, endMs)` listener. The class's own invariant comment even subtracts the "Us" start from a millisecond end. The name makes it look like the start is in microseconds, which invites wrong conversions by callers. The start time should be named in milliseconds, matching the end time, so the slider's public API reads consistently.

Right now the slider keeps two longs, `startTimeUs` and `endTimeMs`, and keeps `duration == endTimeMs - startTimeUs`. `init` sets the start from `startTime` and the end to `startTime + duration`. `onUpdateDuration` sets `duration` to the passed value minus the start. Both drag handlers add the drag delta straight to the start or end without scaling it. So the start and the end must share a unit, and since the end is milliseconds, the start is milliseconds too. The value also goes unchanged into `controller.setCurrentTimeMs` and into the listener's `startMs` parameter. The "Us" suffix is simply wrong. No conversion is missing anywhere.

That shapes the fix. I could instead add a divide-by-1000 at the call sites, or add a microsecond getter beside a millisecond one. Both would be wrong, because the stored number really is milliseconds, and scaling it would break the subtitle times and the handle positions. The right move is a pure rename: the field becomes `startTimeMs` and the getter becomes `getStartTimeMs()`. Every read and write in the class then reads in one unit. The invariant comment changes to say `endTimeMs - startTimeMs`. Behaviour stays exactly the same.

Inside the class, every use has to follow. That covers the start-handle drag, which caps a backward move so `startTimeMs + duration` never drops below 0 and then shifts the start. It covers the end-handle drag, which stops the end from passing the start by collapsing the range to zero length. It also covers both `onChangeComplete` callbacks, `init`, and `onUpdateDuration`. None of the comparisons change: still `< 0` on the start side and still `endTimeMs + duration - startTimeMs < 0` on the end side.

The getter is public, so its callers outside the class must change in the same step or the build breaks. The subtitle activity reads the current slider's start to make a new subtitle's time range. It should call `getStartTimeMs()`, and it already pairs that with `getEndTimeMs()`. The controller's `calculateStartViewPosition` passes the start through `duration2Distance`, which already takes the millisecond durations the view uses elsewhere, so it just needs the new getter name. I'll search the project for any other `getStartTimeUs` callers, including reflection or data-binding strings, before I finish. I'm deliberately not keeping a deprecated `getStartTimeUs` alias, because the old name is the misleading part.

Edge cases don't move, since no arithmetic changes. The start still can't go below zero, and the end still can't pass the start or exceed `maxEndTimeMs`. `onUpdateDuration` still reads its argument as the new absolute end, not a length. The comment above it shows an end of 7000 with the duration becoming 5000. The parameter named `duration` there is confusing, but renaming it isn't needed for this task.

For tests, I want to pin the units as well as the name. After `init(controller, 5000, 2000, max)`, `getStartTimeMs()` should return 5000 and `getEndTimeMs()` 7000. `onUpdateDuration(8000)` should leave the start at 5000 and make the end 8000. A backward start drag larger than the start should clamp the start to 0. The listener should get the same start value the getter returns. A subtitle added from a selected slider should carry that millisecond start unchanged.